In the column collection list, tapping a row's delete icon starts a request that removes that entry. The background task is handed a list index but actually works on an item that the click handler assigns to a field from outside. That leaves two inputs that must agree, one of them apparently unused. The entry should be the task's only input, so the request and the later removal always refer to the same collected column.

Right now the click listener creates a CollectionActionRequestTask, assigns task.item = columnscollection.get(position) on the UI thread, then calls execute(position). In doInBackground the Integer param is copied into pos, while the request to DataDispose.disposeColumnCollection uses String.valueOf(Config.uid) and item. So the index travels through the AsyncTask parameter and the item through a side field. From what I can tell, the removal relies on item rather than pos. I still need to check the rest of the task, onPostExecute and any cancel handling, to confirm nothing reads pos before I drop it.

I'll change the task's parameter type to SubColumnInfo and have the listener call execute(columnscollection.get(position)). doInBackground then stores param[0] into item, and pos goes away. The listener still looks up the entry at click time, so the chosen item doesn't change. One edge case: item is now null until doInBackground runs, so any code that could run before it, such as a cancel path, must not rely on item. A test should tap delete on a given row and check that this same entry is both sent in the request and removed afterward, including when other rows change while the request is pending.